Re-importing a datasource whose import option is "Cover" should rebuild an existing table model in place. Today it always inserts the model row, even when one already exists, rather than overwriting it. Cover imports need to refresh existing models without leaving duplicates.

In importDsTableModel, each table gets its model populated, with objectState 0, subjectId "0" and tableDataCycle "00". Then modelTableInfoService.insert(model) is called unconditionally and its row count is added to the total. The method already looks up existsTbList for the table. In Cover mode, though, that existing row is not reused as the thing to overwrite, so the insert is still attempted. I think the simplest fix is to branch on CollectionUtils.isNotEmpty(existsTbList): call updateByPk(model) when a row exists, and insert when it doesn't. This relies on the model carrying the existing primary key at that point, which I still need to confirm. I'm choosing this over deleting and reinserting the row so that the table row keeps its identity. Indexes and fields stay as they are.

The returned count now mixes updates and inserts, so the Javadoc should say "inserted or updated". A test should import twice and check that there is one model row. It should then switch the datasource to Cover and import again, expecting 2: one table update plus one field insert. The model row count should still be 1.